Mission-complete and custom analytics events crash, or fail silently, if the player has not made a purchase earlier in the session. Their Facebook logger is only created during purchase reporting. Separately, the account-login Facebook event "fb_mobile_level_achieved" goes out with no details. Mission and custom events should work from startup, and the login event should carry the login fields (account id, type, name, snsid, level, sex).

Right now initSDK creates only activateLogger and logs "fb_mobile_activate_app". The static logger field is assigned only inside reportPurchaseEvent, and that assignment happens again on every purchase. reportMissonComplete calls logger.logEvent, and so does reportCustomEvent according to the existing comment. If no purchase has come first, that logger is null. The resulting NullPointerException is caught and printed, so the mission and level events are just lost. I'll create logger in initSDK right after activateLogger. I'll leave the reassignment in reportPurchaseEvent alone for now, since it's harmless, and fix the comments that say logger depends on a purchase. Making logger lazy in every caller would also work. It would spread null checks across several methods, though, when initSDK already runs before any report.

In reportAccountLogin, activateLogger.logEvent("fb_mobile_level_achieved") ignores the parameters the method has probably already built. I'll pass parameters as the second argument. It's worth checking that parameters holds every login field at that point.

The test should reset both loggers, launch, and call initSDK. Then it should check three things. First, the activate event is logged. Second, a login produces a "fb_mobile_level_achieved" event that carries account_id, login_type, account_name, snsid, level and sex. Third, a mission report logs its events without any earlier purchase.